On the upload details screen, when the server stops answering while a captcha is being fetched or an answer is being sent, the user gets no sign that anything went wrong. A failed captcha request should be reported, so the user knows to retry.

The captcha flow on this screen probably handles only the success path. If the backend goes quiet, the failure is likely swallowed, so nothing tells the user. Related screens have the same gap: an edit on the auction detail screen is checked for the server-error toast, and the quote screen is checked for giving the submit button back. So I am treating "got no answer" consistently across screens, not just patching this one spot. Where the failure callback ends up needs a look, because the captcha dialog must still close rather than hang.

The test ends auction 1, logs in as user 2 and opens the screen through a quote. It shows a captcha, stops the backend and answers the captcha. It waits for the dialog to close, then counts toasts. Finally it calls requestCaptcha with the server still down and waits for the toast count to rise. Counting toasts, not matching their text, keeps the test independent of the exact message.